The visit history screen's code carries names left over from the payment history screen, which makes it misleading to read and maintain. The method that fills the visit list is named as if it binds payment history. The local model used for the visit history request is named in an unclear, inconsistently cased way that does not match its type. I want these names to describe what the code actually does, so the next person reading the fragment is not misled. The app's behaviour should stay exactly the same: the same request, the same list binding, and the same messages.

This fragment fetches visit history. It builds an AccountsModel, sets the account number from the default linked account when both the login and that account are present, and sends it with a bearer token to getVisitHistory. When the response holds a non-empty VISIT_HISTORY list, it calls visitDataAvailable and then a private helper that creates a VisitHistoryAdapter, attaches this fragment as the click listener, and sets a vertical LinearLayoutManager on visitRecycler. The trouble is purely in naming. That helper is called bindPaymentHistoryData even though it takes an ArrayList of Visit_History. The request model is held in a local called getvisitHistoryModel, which reads like a getter, breaks camelCase, and hides that it is a plain AccountsModel.

I plan to rename the helper to bindVisitHistoryData and the local to accountsModel. Naming the local after its type, and not something like visitHistoryRequest, fits because AccountsModel looks like a general model that other calls probably use too. A name tied to this one call would suggest a type that does not exist. I am keeping both renames local and leaving every signature, type, and call unchanged. Any change to the request itself, or to the "Bearer null" case the comment describes, would be a behaviour change and belongs in separate work.

The helper is private, so its only caller is the success branch of onResponse in this fragment, and that call site is the one other place that needs updating. The local is used in three places: its declaration, the setACCOUNT_NO call inside the null check, and the argument to getVisitHistory. All three have to change together. I should also quickly check that no other file, such as a copied payment history fragment, refers to these names through reflection or comments, though being private and local they probably do not.

No tests should need to change. A useful check is that the screen still sends the same request with the same account number and token, still binds the list when data comes back, and still falls back to noVisitData and the error snackbar when the list is empty or null. Compiling the fragment confirms that nothing else referred to the old names.